In the VFace match path, the template adapted after a successful match is stored under the name `result2`. Other callbacks in the project use similar numbered placeholders. These names say nothing about what the variable holds, so the code is harder to read and review. Renaming them to say what they mean should not change any behaviour.

In VFaceBiometricsActivity, after a match, the code checks whether `bioMatchRes.updatedGallery` has any length. If it does, it logs, wraps the gallery in a new `BiometricsResult<byte[]>` tagged "VFACE", adds it with a null first argument, and passes it to `storeEnrollment`. The local is called `result2`. That reads as if it were a second match result, when it is really the adapted gallery being re-enrolled. I'll rename it `adaptedGallery`. It is the only local carrying the gallery into storage, and the name then agrees with the log message.

I could also pull the wrapping into a helper, but that would be more than a readability fix. This stays a pure rename. The same cleanup applies elsewhere: `result1` in the cache handler's merge becomes `cached`, `i`/`i1` in the texture-listener callbacks become `width`/`height`, and the nested `result`/`result2` callbacks in the startup presenter become `profile`/`account`. All of these are locals or parameters, so nothing outside changes. No new test is needed. Existing tests should still pass, and the build is enough to confirm that no reference was missed.